The cleanup utility never removes unused static imports. When the compiler warns that a static import is unused, that import is left in the source. Static imports should be cleaned up the same way ordinary unused imports are, so the output is warning-free.

Today IMPORT_PATTERN captures everything between "import" plus whitespace and the semicolon. For a static import, the capture therefore begins with "static " followed by the name. The comment on UNUSED_IMPORT_PATTERN says the name taken from the warning must equal that capture character for character, or the import is not removed. The unused-import warning probably reports just the qualified name without the "static" keyword. If so, the two strings never match and static imports survive.

I plan to make IMPORT_PATTERN optionally consume "static" and its whitespace in a non-capturing group, so group 1 holds only the name for both kinds of import. I prefer this to prepending "static " to the warning's name. The warning text probably does not say whether an import is static, so fixing it at the import side keeps a single, uniform comparison. I also need to update the comment so it says the capture begins after "import" and an optional "static".

One edge case I need to check is an ordinary import whose package starts with "static". The pattern requires whitespace after "static", so a name like "staticfoo.Bar" is not affected.

Tests should confirm three things:
- An unused static import is removed.
- A used static import is kept.
- Ordinary imports behave as before.